After logging out from the settings screen, the user lands on the password login screen. Pressing back there should not drop them straight out of the app. It should show the toast "再按一次退出" and stay open, so that only a second press exits. Without this, a stray back press right after logout leaves the app by accident.

Today the settings test taps UnLiginLay and checks only that a started PwdLoginActivity intent carries code700 equal to 7, that the settings screen is finishing, and what IsLogin.ISLogin reports. It never builds the login activity itself, so it cannot check how that screen handles back. I need the real PwdLoginActivity instance that the logout opens, so I'm switching from started to next. I'll read code700 from login.getIntent(), which keeps the existing check of 7, and then call login.onBackPressed() on that instance.

The test should pin down two things: the toast text is exactly "再按一次退出", and the activity is not finishing after a single press. That is why I need assertFalse. Whether a second press within the window actually exits is a separate behaviour. I'm leaving it out here rather than guess the timing. The login activity's back handling probably needs a double-press guard if it doesn't already have one, and that still needs a look. I'll also update the test's doc comment to describe the back-press step.